The BabyInvitationApi interface, and the other API and repository contracts beside it, declare their return types with the unclear names jg.x_2 and jg.a_2. Callers cannot tell what these are or use the ordinary RxJava operators on them. The contracts should use the standard RxJava Single and Completable types so the code reads clearly and works with the rest of the reactive code.

Today every BabyInvitationApi method returns jg.x_2 with an entity type argument, except saveBabies, which returns jg.a_2 with no type argument and so yields no entity. That matches the shapes of io.reactivex.Single and io.reactivex.Completable. I am swapping the types one for one: removeInvitation, sendInvitation, getPhotoDetailAlbum, getEscapes and getBabiesData become Single, and saveBabies becomes Completable. Parameters and javadoc stay as they are. I am writing the fully qualified names in the signatures so I don't have to touch the import block here.

An interface change means every implementer has to change with it. EscapeApiImpl needs its overrides and imports moved to Single and Completable. The same rename applies to AuthApi and MainOrderRepository, where jg.o_2 becomes Observable. Its bodies still chain .s { ... } on the service results, and the service return types probably need a look, so that call still compiles. A compile check across all callers is the main test. A unit test could confirm that getEscapes still emits a mapped list and saveBabies completes.